Saving a message to the local store goes through a separate JSON mapper, while reading rows back into messages goes through MessageMapper. The two directions live apart and can drift, so a saved row may not read back as the same message. Message-to-row conversion should sit beside row-to-message conversion.

Right now saveMessage in FormContextManager turns a Message into a row with MessageJsonMapper.toEntity, passing AppConfig.gson and the visitor id. It falls back to an empty string when LiveChatUtil.getAnnonID() is null. The read side, toMessage and toMessages, already lives in MessageMapper. So any field added or renamed has to be kept in step across two mappers in different packages. I want a toEntity on MessageMapper that is the exact reverse of toMessage. The JSON parts (displayName, attachment, meta, respondedMessage, replyTo, extras) are written with the given gson, and the time fields go into MessageEntity.Time. I am not patching the old mapper in place, because that would leave the two directions apart.

The same rules should carry over. formattedMessage and markdowns stay null. A row is right-aligned when the message already says so, or when a non-empty visitorId equals the sender. With an empty id, sender matching must not align anything. Other callers of MessageJsonMapper probably need moving too. A test should save a message and read it back through toMessage, checking the fields survive and that right-alignment follows the visitor id only when it is non-empty.